The fragment members injectors have static setter names that don't match across fragments: injectCore, injectConfig, injectCoreDependency and injectRepository are all used for the view model factory or the scheduler. The fragment field also goes by viewModelFactory in some places and dayWorkViewModelFactory in others. Several injectors also don't implement injectMembers. The names should be consistent, so that the injectors line up and compile against the fragments.

Right now WorkExperienceFragment_MembersInjector declares that it implements dagger.MembersInjector but has no injectMembers method. Its only method is a static injectCoreComponent that assigns instance.viewModelFactory. The fragments are moving to a single field, dayWorkViewModelFactory, so this assignment has to target that field. I'm also renaming the static method to injectDayWorkViewModelFactory so it matches the field it sets, the same way the setters are named in the sibling injectors. That way the component's call sites are predictable. I'm adding an injectMembers override that does nothing, which satisfies the interface. The fields are still set through the static methods.

The assignment stays a plain store: a later call replaces the earlier factory, and null is stored as given. Anything that calls injectCoreComponent, probably the generated component, has to switch to the new name. WorkExperienceFragment itself must declare dayWorkViewModelFactory where the injector can reach it. A test should confirm that injectDayWorkViewModelFactory sets that field and that injectMembers leaves it untouched.